The React Native bundle metadata type is called ResourceInfo2. The name is unclear, and it hides what the type actually holds: the record for one bundle, with its name, source, md5, version and update rule. The name should say what the type describes, and every user of it should be updated, so that the bundle-management code reads clearly and the vague name no longer spreads.

The app.preload.config.ResourceInfo2 class is used all through the bundle code. ReactBundleManager.getBundleInfo returns it. parseResources and fetchBundleFromLink build it. ZalsaVanManager passes it through its download pipeline. ReactFileManager.saveLocalBundle stores it. In this settings bridge module, addFakeBundle creates one with version "localDev", and the listing method reads its version, falling back to "0.0.0" when it is null. What the type does is clear. Its name is not, and "2" suggests some leftover variant. A typealias would leave the old name alive, so I'm renaming the class itself to BundleInfo, which also matches the existing getBundleInfo method.

This is a pure rename. The constructor arguments stay the same, including the 212 and null trailing values used for the fake bundle, and the null-version fallback is unchanged. The other callers have to change at the same time: ReactNativeDevelopActivity, ReactResourceRepository, ReactBundleManager, ZalsaVanManager, the class declaration, and probably ReactFileManager and BundleList. I still need to check whether the class is serialized by its name, for example through stored JSON type hints or keep rules, since that could break reading bundles saved earlier. A test should confirm that a fake bundle added through addFakeBundle still comes back with version "localDev".